CircleImageView misbehaves in two cases. Created from code with only a Context, it skips the setup that XML inflation runs. Given a drawable with no intrinsic size other than a ColorDrawable, such as a GradientDrawable or a shape, bitmap conversion fails and nothing is drawn. Both cases should render a proper circle.

The single-argument constructor calls super(context) directly, so it bypasses whatever initialisation the AttributeSet constructor performs. That setup probably includes the pendingSetup handling and default attribute values. Delegating with this(context, null) sends every construction path through the same code. I should confirm that the two-argument constructor tolerates a null AttributeSet, since obtainStyledAttributes normally accepts null.

For bitmap conversion, only ColorDrawable currently gets the 1x1 UNIT_VALUE bitmap. Any other drawable that reports an intrinsic width or height of -1 or 0 falls through to a bitmap sized from those values, and Bitmap.createBitmap rejects non-positive dimensions. Rather than listing more drawable types, I'll route any drawable whose intrinsic width or height is at most zero to the 1x1 path. The existing comment says the CLAMP shader spreads that pixel over the circle. For a gradient that yields one sampled colour, which is imperfect but better than failing. Tests should cover a code-constructed view and a GradientDrawable with no set size rendering without error.